On the health manage detail screen, the loading dialog stays open when the detail request fails. The start-practice button stays unclickable when the lesson list is empty or null. The user is stuck on a screen that looks frozen. A failed load should clear the loading indicator, and an empty lesson list should leave the button tappable.

In the request callback, onError only calls super.onError(e). Nothing closes the loading dialog shown for the request, so a failed load leaves it spinning. I'll call LoadingDialog.dismiss(HealthManageDetailActivity.this) there. That matches how the dialog is presumably closed on the success path, though I should confirm the success callback does dismiss it.

startPractice only does work when lessons is non-null and non-empty. The caller probably sets startPracticeTv unclickable before calling it, to prevent double taps, and that needs a check. For an empty or null list nothing restores clickability, so the button is dead. I'll add an else branch that sets startPracticeTv clickable again and update the Javadoc, which currently says an empty list does nothing. I'm not touching the non-empty path where no row qualifies and only the toast shows; whether that path re-enables the button is worth checking separately. Tests should cover two cases: the dialog is dismissed on error, and the button is clickable after startPractice runs with null and with empty lessons.